The tree/table item painter and the render source still use their own types for the per-node cell image, while the status icons now use the shared sprite type. Icons from the image sheets should draw straight into the cell through one common type, without translating between the two.

Today ItemPainter keeps its cached cell image in a field of type CellContent and reads it into a local after building the cell bounds. RenderSource.getStyle hands back a RenderStyle. The status icon classes, DiffIcons and DiffStatusIcons, now produce sprites from ImageSheet, and those sprites are moving into com.miratra.sync.gui. A small Sprite interface there has draw(x, y, height, event), getWidth and getHeight. That covers what a cell image needs: a width to reserve and a way to draw centred vertically in the row. So the painter's field and local become Sprite, and getStyle returns Sprite. I choose this over wrapping sprites in CellContent because a wrapper adds a translation step for no gain.

Whatever assigns cellSize, and every RenderSource implementation, has to follow. The measuring and painting calls in ItemPainter still need a look, to make sure they only use getWidth, getHeight and draw. The old com.miratra.shared.gui.Sprite imports move to the sync package. A test should check that a node's icon is drawn at the expected x, including the mirrored case, where cellX is taken from the right edge minus cellWidth.